The local wallpaper fragment can crash when it is detached. It always unregisters its broadcast receiver on detach, even when onCreateView never got far enough to register it, and that throws. Detaching should be safe whether or not the receiver was registered.

Right now, the branch in onCreateView that builds the intent filter calls activity.registerReceiver, and onDetach unconditionally calls activity.unregisterReceiver(receiver). If the fragment is attached and detached without that registration having happened, unregisterReceiver throws an IllegalArgumentException and the detach crashes. That covers cases where no view was created, or where the code took a path that skips registration. A second detach after a re-attach would hit the same problem if the view is not rebuilt. I could catch the exception, but tracking state is clearer and does not hide real errors. So I keep a receiverRegistered field. I set it right after registration, and in onDetach I unregister only when it is true, then clear it.

The registration path and the existing viewCreated handling stay as they are. I probably should check whether any other code paths register or unregister this receiver. A test should detach a fragment whose view was never created and expect no exception. It should also check that a normal create-then-detach still unregisters exactly once.